The Excel export for the rent-expiry tip report leaves the workbook open if anything fails after the file is created. This can happen while formatting cells or writing rows. The underlying file handle is then never released. Repeated failed exports can leak resources and may leave the output file locked or half-written. The workbook should always be closed, whether the export succeeds or fails.

Right now `WritableWorkbook wb` is declared inside the try block and assigned from `Workbook.createWorkbook(file)`. It is only closed on the happy path, after `wb.write()`. If a `WriteException` or `IOException` is thrown partway through building the sheet, the catch blocks print the stack trace and rethrow as `BfpException`, and nothing closes `wb`. An unchecked exception escaping the method skips the close too. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is still non-null. Errors from that close get swallowed with a stack trace so they don't mask the original exception.

I can't use try-with-resources, because jxl's `WritableWorkbook` probably isn't `AutoCloseable`. So I need a manual null check. After the normal `wb.close()` I set `wb` to null, so the finally doesn't close it a second time. I also don't want the finally to turn a successful export into a logged error. If `createWorkbook` itself throws, `wb` stays null and the finally does nothing. A test should force a failure after the workbook is created and check that no file handle stays open. It should also check that a normal export still writes and closes exactly once.